The Ufo class is full of bare literals that duplicate values used elsewhere in the game. The chase speed factor, the "ufo" body tag, the radar's screen position (240, 640), the scene scale of 4000 and the radar radius of 94 are all typed inline. The same radar position and "ufo" tag are also hard-coded in other scenes. When someone tunes the radar or renames the tag, the copies can silently drift apart: the dot could land off the radar, or contact handling could miss bodies. These values should be defined once and shared, with no change in how the game behaves.

Right now Ufo steers toward its target by normalising dx and dy and multiplying by a literal 2. It tags its physics body with a bare "ufo" string next to the sprite. createDot places green_dot at local x=240, y=640. The dot's update handler divides the ufo's scene offset by 4000 and multiplies by 94 to get a radar offset. None of these numbers says what it means. The radar sprite in GameScene repeats 240, 640 on its own, and the "ufo" tag is repeated on the walls in GameScene and on the start-screen ufo in GameSceneStart. Those copies must stay identical by hand, and that is the real problem.

I'll move them into the shared Constants class alongside UFO_FIXTURE, which is already used here. That gives UFO_SPEED, BODY_UFO, RADAR_POSITION_X/Y, SCENE_RADIUS_IN_PIXEL and RADAR_RADIUS_IN_PIXEL. I'm not using private static finals inside Ufo, because GameScene and GameSceneStart need the same radar position and tag. A class-local value would only move the duplication, not remove it. In the same pass I'll replace the other scattered literals in those files and in GameActivityStart: camera width and height, the FPS limit, preference keys, the helicopter speed and the activity request codes.

The values must stay numerically identical: UFO_SPEED 2, positions 240/640, 4000 and 94. BODY_UFO must equal "ufo". Contact code probably compares the first element of the user data, so if it still uses a literal "ufo", the string match has to keep holding. Whatever compares the tag needs a look, and ideally it should switch to the constant as well. The float division on x_ufo has to stay a float operation. A test should check that the dot's placement is unchanged, for example that (2000, 1000) still maps to (47, 23.5) from the radar centre. It should also check that a ufo colliding with walls and the helicopter is still recognised, and that the chase speed magnitude is still 2.